In the order history list parsing, the value read from the "ROWNUMBER" field is stored in a variable named prov_discount. A reader takes it for a discount, which makes the code misleading to maintain. The name should say what it holds, with no change in behaviour.

Where each JSON row is turned into a Provorderh, the string from obj.getString("ROWNUMBER") goes into a local called prov_discount. That local is then passed to the Provorderh constructor three times: after cyhousename, and as the last two arguments after provname. The name suggests a provider discount, but the data is the row number. Anyone tracing the constructor arguments is misled about what those fields receive.

I will rename the local to rownumber and use it in all three argument positions, so the values passed stay exactly the same and behaviour does not change. I am not touching the constructor's parameter order or which slots get the row number. Whether those slots are really meant to hold the row number still needs a separate look, because they may be discount fields. Since the local is used only within this loop body, nothing else in the file needs to follow the rename. A test would only need to confirm that parsed Provorderh objects hold the same field values as before.